The form serializer breaks on event classes that have write-only properties, because it tries to read every property when building form data. It also rejects boxed values, such as an Integer for an int property, when setting them. Both kinds of event should serialize and deserialize correctly.

When serializing, the loop over propertyDescriptors calls get(event, property) for every descriptor. A setter-only property has no read method, so that call probably fails. Such a property has no readable value to put in the form data anyway, so I skip any descriptor whose getReadMethod() is null. That matches how the loop already leaves out null values, rather than failing or writing something empty.

In set, a value that is not an instance of the property type and is not a String goes through propertyType.cast. For a primitive type such as int.class, isInstance is false even for an Integer, and cast throws. Reflection on the setter unboxes a matching wrapper by itself, so for primitive types I skip the cast and pass the value through. A mismatched wrapper will then probably fail at the setter invocation instead of as a ClassCastException. I'll update the comment to say this. Tests should cover a write-only property being left out of serialized form data, and an Integer set onto an int property succeeding.